The generated-style TikXml type adapters for the image URL list response, the sign-up login details response and similar models import `TikXmlConfig`, `XmlReader` and `XmlWriter` under meaningless aliases (`b_2`, `j_2`, `l_2`). Every `fromXml`/`toXml` signature and child binder reads as `reader: j_2, tikXml: b_2`, so you have to look up the imports to know what each parameter is. Anyone reviewing or debugging SOAP parsing trips over this. We want these adapters to refer to the library types by their real names, with parsing and serialization behaving exactly as they do today.

Right now each of these adapter files imports the three TikXml types under aliases: `TikXmlConfig` as `b_2`, `XmlReader` as `j_2`, and `XmlWriter` as `l_2`. The overrides of `TypeAdapter.fromXml` and `toXml`, the typed `toXml` overloads, and every anonymous `ChildElementBinder.fromXml` all use those aliases in their signatures. The adapters work. The problem is that the aliases tell the reader nothing, and they are repeated in every method, so a file that is already dense with terse calls gets harder to follow still.

Nothing is broken at runtime. An import alias is only another name for the same type, so the fix is just to import the types plainly and write `XmlReader`, `XmlWriter` and `TikXmlConfig` in the signatures. Because the types themselves stay the same, each override still matches the `TypeAdapter` and `ChildElementBinder` contracts, and no call site outside these files sees any difference. I could keep the aliases and add comments instead. That would leave the noise in every signature, so dropping the aliases is the better option.

I am deliberately leaving the method bodies alone. Calls like `reader.g()`, `reader.o()`, `tikXml.a()` and `tikXml.b(...)` have unclear names. Whether they can be renamed depends on the library build the project links against, and that needs its own look. Touching them here would turn a rename that is easy to review into a change in behaviour. The same goes for the logic those bodies implement: the xmlns-only attribute check, the null-value early return in `toXml`, the exact-string key `"S:Body"`, the unprefixed `"return"` key, and the `imageUrlDetails` list that is created only on its first occurrence so that a response with no items leaves it null. All of that stays as it is.

The edge cases are all at compile time. Every use of an alias in a file has to be replaced, because any `b_2`, `j_2` or `l_2` left behind after its import is gone will fail to resolve. I also need to check that nothing in these packages (`...loans.mvvm.mvl.network.models`, `...creditcards.network.models`) declares its own `XmlReader`, `XmlWriter` or `TikXmlConfig`. I believe an explicit import takes precedence over a same-package declaration in Kotlin, but a clash would still be confusing to readers, so it is worth a search.

The same alias pattern appears in several adapters. In the loans models these are the Data, Wrapper and Envelope adapters for `GetImageUrlListByType`. In the credit card models they are the Body and Data adapters for `SubmitSignUpLoginDetails`, and probably more besides. I will go through every file that imports with these aliases and convert them all together, so the codebase does not end up half using aliases and half not. A project-wide search for `as b_2`, `as j_2` and `as l_2` should find them all. It is also worth checking whether other aliases with the same form exist.

For verification, a clean compile is the main evidence, since this is a rename of type references only. Beyond that, the useful tests are round trips through the affected adapters. A test should parse a sample `GetImageUrlListByType` envelope with several `imageUrlDetails`, and another should parse one with none, checking that the list stays null. A further test should serialize a null value and confirm that nothing is written. The last should write and then re-read the `return`/`S:Body` path. Those tests pin down that the behaviour these adapters document is unchanged after the rename.